Every call to the device login path in TwoFragment starts a fresh TCP receive thread on the shared MainTabActivity.socket. Repeated logins, including the one after a Wi-Fi change, leave several readers on the same socket. They compete for replies and pile up. After a Wi-Fi change, the old connection is also reused instead of dropped. The wanted outcome is one reader per connection and a clean reconnect after a network change.

LoginDevice builds the login map (1000 → "Login", 1001 → the device MAC). It then starts a new TcpReceiveThread on MainTabActivity.socket and a TcpSendThread, every time it runs. Nothing records whether a reader is already running on that socket. Each retry or Wi-Fi event adds another thread reading the same stream, and replies can land in whichever thread reads first. onEventMainThread(WifiChangeObj) calls startTimer and LoginDevice but leaves the existing socket alone. That socket was bound to the previous network and is probably dead.

My plan is to remember, in a static field, which socket already has a receiver. A new reader starts only when MainTabActivity.socket is a different object. The send thread still runs each time. On a Wi-Fi change I close the current socket, swallowing any close error, and null it, so the code that creates MainTabActivity.socket (which I still need to check) opens a new connection. That new socket differs from the remembered one, so it gets its own reader. The old reader should end once its socket is closed, though I still need to confirm TcpReceiveThread exits on that exception. A test should check that repeated logins start one receiver per socket, and that a Wi-Fi change brings up a new one.